The dependency definitions, including the one that builds the analytics reporter, look up their collaborators through a terse, unclear helper, `Reflection.b`. The wanted outcome is that every definition uses the readable, standard Kotlin class lookup instead, so the wiring code is consistent and easy to follow. Construction and startup behaviour must not change.

Today the analytics reporter definition builds an `AnalyticsReporterImpl` from five scope lookups: EventEmitter, ConfigService, DeficiencyService, LicenseConfig and Handler. Each lookup passes `Reflection.b(X.class)` to `$receiver.f`. The name `b` says nothing, so a reader has to guess that it produces the class key the scope resolves by. I am replacing each call with `Reflection.getOrCreateKotlinClass(X.class)`, which says what it does, and doing the same across the sibling definitions so the whole module reads the same way. I am not wrapping the lookup in a local helper, because the standard name is already clear.

The argument order, the casts and the null qualifier and parameters stay exactly as they are. The `start()` call also stays after construction and before return, as the comment requires, so callers never hold an unstarted reporter. The other definitions need the same treatment. Where they check parameters with `Intrinsics.f`, that probably becomes `checkNotNullParameter`. The `TimeService` import also needs a look, because it moves packages. A test should confirm that the reporter still resolves all five dependencies and comes back already started.